Timeouts and limits are hard-coded as bare numbers at the call sites across the plugin. The HTTP calls for inviting friends, submitting a help request, email login and login refresh each pass their own literal millisecond value. The reformat wait, the model-creation wait, the download retry count and the invite validators also use inline numbers. These values are hard to find, hard to tune and easy to let drift apart. I want each of them to have one named, central definition that every use refers to, and the behaviour should stay as it is today.

In this HTTP manager, every request passes its timeout as an inline literal. The invite call uses 60_000 with sendPostRequest. The help request uses 5_000 with sendPostRequestWithRequestBody. emailLoginAuthenticate and the email login refresh each pass 30_000. Nothing connects the two login values even though they clearly belong together, and anyone reading the code has to guess why each number was chosen.

The fix is to give each value a name in the project's shared Constants companion, which other util code already lives beside. The call sites then import those names. I'll use one name for the invite timeout, one for the help request, and one login timeout shared by both the authenticate and refresh calls. The same pattern applies to the other files touched alongside this one: the reformat processor's task.get wait, the model-creation future wait in TestGenerationManager, the retryCount default in Z3LibManager, and the char-count and invite-count limits in the two validators. An alternative would be private constants in each file. That would leave the values scattered, though, so I prefer one central place.

The main risk is changing behaviour by accident. Each named value has to equal the literal it replaces: 60 seconds for invites, 5 seconds for help, 30 seconds for both login calls. In the other files that means 2000 ms for reformat, 120 * 1000 ms for model creation, 2 retries, 250 characters and 100 invitees. The types matter as well. The HTTP client methods take whatever numeric type their timeout parameter declares, so I still need to check that the constants' declared types match. The Future.get calls need a Long. Merging the login timeouts is fine only because both values are 30_000 today. If they ever need to differ, they can be split later.

The validator messages pass the limit into the bundle string, so using the constant there keeps the check and the message in step. The existing comments that mention 250 and 120 * 1000 ms still describe the values correctly. I can leave them, or reword one the way the invite validator comment is reworded to refer to MAX_INVITE_COUNT. I'll also trim the TODO about magic numbers in the char-count validator, since that part is now done, and keep the reusability TODO.

Tests should pin down that the constants hold the old values. The most useful checks are the validator boundaries: exactly 250 characters passes and 251 fails, and 100 addresses passes and 101 fails. Each error message should carry the limit number. For the HTTP paths, a test against a mock client could check that each call passes the expected timeout argument.